When someone edits a desktop icon and picks a photo from the gallery tile, the chosen photo never becomes the icon. The editor shows a failure toast and the old icon stays. Picking an image from the gallery should work the same way the built-in choices do: after saving, the desktop shows the picked photo as that app's icon.

In EditInfoActivity, a picked image is first copied to a temporary file and then decoded. The copy step builds the file with new File(tempFilePath). The comment there says tempFilePath must already be set, that new File(null) throws, and that the handler then shows the failure toast. Nothing in onCreate sets it, so a gallery pick from the editor probably always ends in that toast. I could guard the null at the copy site, but that only trades one failure for another. The copy needs a real location. So in onCreate, right after the input manager is fetched, I call setAppContext(this), create getChangeIconDir() with mkdirs(), and point tempFilePath at temp_icon.png inside it. I'll reword the comment at the copy site to say the path comes from onCreate and that a file that cannot be created still ends in the failure toast. The note that onDestroy removes the file still needs checking against onDestroy.

The test drives the whole path. It installs an app, puts it on the desktop, and opens the editor from the item menu. It clicks the gallery tile at adapter position 3, then returns a 120×120 magenta photo through receiveResult and saves. It uses native graphics mode so the pixels are real. It checks that the centre pixel of the icon bound on a freshly started home is magenta, which confirms the picked image itself was persisted.